The three note editors in the ledger's edit-transaction screen (description, document number and dispute reason) set up NoteFragment through property-style assignments. That no longer matches how NoteFragment exposes its configuration, and it is inconsistent with the manual-payment screen, which already mixes in explicit setter calls. The screen should build against the current NoteFragment API. Each editor should keep its current behaviour: the same note type, prefilled text, listener, dual-pane flag, title, length limit, save-button label, and back-press handling that depends on dual-pane mode.

Today each of the three launch methods creates a NoteFragment and configures it with Kotlin property assignments: type, note, listener, isDualPane, lengthForEditBox, saveButtonText and backPressClose. The type is DESCRIPTION_NOTE, DOCUMENTNUMBER_NOTE or DISPUTE_REASON. The length limit is 70, 20 or 255. The prefilled note comes from transactionDetailsObject's description, documentNumber or disputedReason. backPressClose is set to false when mIsDualPane is true and to true otherwise. The document-number and dispute-reason paths also set it to false earlier, before that branch.

The problem is probably in how Kotlin sees NoteFragment's configuration. The manual-payment screen already calls setBackPressClose and setLengthForEditBox directly, so those two setters most likely have no matching getter, and Kotlin's synthetic property syntax can't be used for them. I'm now treating type, note, listener, the dual-pane flag and saveButtonText the same way, which means property-style assignment to them probably won't resolve either. The dual-pane flag also changes name: the assignment used isDualPane, but the method to call is setDualPane. Before I rely on that, I still need to check NoteFragment itself.

I could add getters or @JvmField-style fields to NoteFragment so the old syntax keeps compiling. I'm not doing that. Calling the setters explicitly matches what the manual-payment screen already does for two of these values, and it keeps NoteFragment's surface as it is. The change stays a mechanical rewrite at the call sites. The one exception is title. It is still assigned as a property in both screens, so I'm leaving it alone; that fits with title still having a readable accessor.

Edge cases. The prefilled values are nullable because of the safe call on transactionDetailsObject, so I need to confirm that setNote takes a nullable String; if it doesn't, those three call sites would need a default. The order of calls must stay the same. The early setBackPressClose(false) in two of the methods is redundant, since the dual-pane branch overrides it right after, but I'll keep it rather than change behaviour in a refactor. Whatever NoteFragment reads last is what counts, and the branch is still the final word. I also need setListener to accept mNoteListener's type unchanged.

Other things to update. The manual-payment screen's description and document-number editors need the same conversion for type, note, listener, the dual-pane flag and the save-button text. Its back-press and length calls are already setters. I should also search the project for any other Kotlin callers that configure NoteFragment with property syntax, because they would probably break the same way.

Most of this will be caught at compile time. A behavioural test should still pin down the outcome. For each of the three editors, opened in both single-pane and dual-pane mode, the NoteFragment should receive the right type constant, the right prefilled text (including a null source value), mNoteListener, the correct dual-pane flag, the expected title string, length limits of 70, 20 and 255, the save label, and backPressClose true in single-pane and false in dual-pane.